The vehicle list on the preset amount screen can show wrong data or crash. When a vehicle record in the server response is missing an optional field such as lat, long, state, location flag, key tag or site address, the other vehicles' details shift and get shown against the wrong vehicle. When a record fails partway, for example on a bad number, partial data is left behind. Refreshing while the list is visible can also crash it. Every row should always show its own vehicle's details, and bad records should not break the screen.

In the background task, each vehicle object from the response is read into about two dozen parallel ArrayLists, such as alVehicleList, alIsKeyTagged, allat, allong, alstate, alGetLocation, alSiteAddress, fixed_preset_Amount and alPresetMin. Several optional fields are read inside their own try/catch, and the catch only prints the stack trace. So when a field is missing, that one list is one entry short. Every later index in it then belongs to the wrong vehicle, and the last vehicles may index past its end in the adapter or in onPostExecute.

The fix for optional fields is to add a neutral placeholder in each catch, so the lists keep the same length. I use "false" for the boolean-like flags (alIsKeyTagged, alGetLocation) and an empty string for the text fields (allat, allong, alstate, alSiteAddress). That matches what the readers probably treat as "absent", though the places that call equals("true") or parse lat/long should still get a look to confirm an empty string is handled.

The outer catch is a second problem. A JSONException, or a NumberFormatException from parsing the preset for the minimum, can fire halfway through one vehicle. By then some lists have the new entry and others do not. Currently only JSONException is caught, so a NumberFormatException escapes completely. I'll catch both, and in the catch I'll trim every list back to the size of one list that is filled at a known point. alfixed_preset looks like the right reference, but I need to make sure it is added after all the other lists for a vehicle, or the trim may keep a partial record. A small varargs helper that removes from the tail is easier to read than writing the truncation out for each list. I also prefer it to rebuilding all the lists from temporary copies. Vehicles parsed before the failing one are kept, and parsing stops there.

Separately, the adapter holds references to these same lists, and doInBackground refills them on a worker thread. If the ListView draws or measures during that time, it can see lists with different sizes, or an adapter whose data changed without notifyDataSetChanged. Detaching the adapter in onPreExecute, on the UI thread, avoids that. onPostExecute has to set a fresh adapter afterwards, and I should check that it still does so on the error path too, so the screen isn't left empty.

A test should feed a response in which one vehicle lacks AssetLat or site_address, and check that every list has the same length and that the following vehicles keep their own values. A second case should put a non-numeric preset on the third vehicle and check that exactly two full records remain in every list.